The page writes a button whose onclick navigates back to the same page with the current URL parameters appended. Those URL values go into a single-quoted JavaScript string inside a double-quoted HTML attribute exactly as received. An apostrophe, double quote, angle bracket, ampersand, backslash or line break in a value breaks the attribute or the script. The button should work for any values and carry them through unchanged.

Right now the method builds the onclick value with pc.write calls. It writes the target from keys[4] through us(), then "?", then the raw Caster.toString of three url-scope entries: the one under keys[5], KeyConstants._F and KeyConstants._ID, separated by the literal "f=" and "&id=". Nothing is escaped. A value holding ' ends the JavaScript string, one holding " ends the HTML attribute, and < or > can break the surrounding markup. The values sit in two layers at once, HTML attribute text around a JS string literal, so neither a plain HTML escape nor a plain JS escape covers both.

I'll add a small private static helper in this class and wrap just those three url-scope writes. It doubles backslashes, turns ' and " into \x27 and \x22, and turns CR and LF into \r and \n. These hex and backslash forms contain no quote character, so the attribute stays intact, and the JS string still gets the original character. &, < and > become HTML entities, which the parser decodes before the script runs. The helper calls s.length(), so I need to confirm Caster.toString never returns null here. It probably gives an empty string. A test should feed values containing ', ", <, &, \ and a newline, then check that the markup is well formed and the click reaches the same URL with the parameters unchanged.